The card demo screens file fails to build. Several of its imports point at packages that are probably the wrong home for these types, and the session-type lookup calls a method the session type does not offer. It should compile against the real scaffold, schedule-settings and Datadog RUM session types, so the demos and the JSON-to-session mapper work again.

The file imports ProductInfoScaffold and scheduleSettings from caldatia, and ActionEventSession and SessionType from a session package. The caldatia package now holds thin wrappers such as ScreenScaffold, which calls into app.ui11.ProductInfoScaffold, and TrackAnalyticsEvent. So the scaffold itself, including the new overload that takes ShowcasePages and ShowcaseContent, probably lives in app.ui11. scheduleSettings belongs under app.ui11.ApplianceScreens2. The session model is Datadog's ActionEvent.ActionEventSession, and its type enum is ActionEvent.ActionEventSessionType. That enum's companion parses with fromJson, not fromString.

I point the imports at those homes rather than adding stub caldatia or session declarations. I import the enum under the alias SessionType so the mapper's body barely changes. fromJson probably throws for an unknown type string, and I need to check that the mapper's catch handles that the same way it handles a missing "id" or "type". A test should cover three cases: a valid id and type maps to a session; an absent "has_replay" gives a null flag; and a missing "id" or "type", or an unknown type, fails as documented.